When a duel is under way and one of the two players dies or disconnects, nothing ends it. The session stays open, the arena stays taken, and the winner never gets a result. An item-drop duel scatters the loser's items on the arena floor, and a duel without item drop still costs the loser his inventory. Shutting the plugin down mid-duel also leaves arenas marked busy.

A death or a quit should end the duel: the other player wins, both get won/lost messages, and the arena is free again. With item drop on, the loser's items should go into a loot chest that opens for the winner; when that chest times out, the winner is sent back to world spawn. With item drop off, the loser keeps everything, and the winner is sent back to spawn on the next tick. Unloading the plugin should free every arena.

Right now `DuelListener` only catches the accept and reject chat-button commands in `onCommandPreprocess`. Once `acceptDuelRequest` starts a duel, no listener ever ends it. A `PlayerDeathEvent` runs vanilla behaviour: drops land in the arena and the inventory is lost, whatever the item-drop setting says. A `PlayerQuitEvent` leaves a session with one player gone. In both cases the arena stays unavailable to `getAvailableArena`.

I'm adding two handlers to the listener. Each looks up the `DuelSession` through `getDuelManager().getDuelSession` and returns early if the player isn't dueling. The opponent comes from `session.getOpponent`, and both paths finish through `endDuel(winner, loser)`. That way the messages, freeing the arena and the teleport back stay in one place. On death with `isItemDropEnabled()`, I pass the event's drops to `getLootManager().createLootChest` and then open it for the winner. That seemed better than letting them fall on the floor, where the next duel in the same arena could pick them up. Without item drop I set keep-inventory instead. Either way I clear the drop list, so nothing also lands in the world. A quit simply counts as a loss for the quitter.

Shutdown has to end any running sessions too, so arenas come back free. That logic probably lives in the plugin's disable path and the duel manager. The loot chest's timed close and the teleport to spawn are in the loot and duel managers, and I still need to check them. The test stub must also support a player dying, quitting and the server ticking. I need to look at whether `StubPlayer` and `StubServer` already fire these events.

In the test class, almost every test does the same request-then-accept pair, so I'm folding it into a small `duel(int... optionSlots)` helper. The existing duel-start test now uses it too. The request-message check in the GUI test gets narrowed to just the elytra fragment, so it no longer depends on the text that follows it.

The new tests should pin several things down. After `veli.die()` in a default duel, the winner's open top inventory holds the exact sword instance in slot 0 and the loser's inventory is empty. The won and lost messages arrive, and an arena is available at once. After `30 * 20` ticks, the winner's view is back to his own inventory, he got `teleporting-spawn`, and he stands at the world spawn. With option slot 15 clicked, which is presumably the item-drop toggle, the loser still holds his one item and there are no active loot inventories. One tick later the winner is at spawn. A quit gives the opponent `duel-won`, takes him out of the duel, and frees the arena. The load test becomes a load-and-unload test: start a duel, shut the server down, and check that an arena is available again.